When a VOD activity's record file list comes back shorter than before, the saved group position can point past the end. Today the fallback retry then fails as well, and auto play breaks. Playback should instead fall back to the first item of the first group.

Right now the handler looks up recordFiles[parentPositon]?.subItems?.get(subPosition) inside a try. If that throws, the catch resets subPosition to 0 and does the same lookup again. That retry only covers a stale sub position. If parentPositon is itself at or beyond recordFiles.size, the second indexing throws again, this time outside any try. So a list that shrinks between loads breaks playback instead of recovering.

The smallest fix stays inside the existing catch. Along with zeroing subPosition, I reset parentPositon to 0 when it is >= recordFiles.size, so the retry lands on the first group. The non-empty check before the block means index 0 is valid. I'm not doing a broader clamp up front, because a stale group index inside a valid range should keep its group. I also update the comment to mention the group case.

One edge case stays open: if the first group has null or empty subItems, the retry can still yield null or throw. A test should give a list smaller than the saved parentPositon and check that mCurrentVodDataSub becomes the first sub item of group 0.